The exercise-select list screen no longer builds against the current app modules. It still depends on old local wrappers for dialogs, transitions, view-model factories, logging and exercise references. It also calls fragment methods with short, unclear names that nobody can read or maintain. Please move this screen onto the standard AndroidX and Material APIs and the reorganized app packages, as the neighbouring exercise and routine screens already are. Behaviour must not change: transitions, the action sheet, the About and settings actions, the connected-exercises warning, and edit/selection results should all work exactly as before.

Right now the fragment leans on things that are going away or have been renamed. In onCreate it calls f2 and h2 with a FragmentTransition and then Q1(). At the end of onViewCreated it calls j2(true) and B2(). The action sheet is shown with U2(H(), "Select Exercise"). These names are unclear, but their placement tells me what they do. The two FragmentTransition calls set the enter and exit transitions. Q1 postpones the enter transition and B2 starts it again. j2(true) turns on the options menu, and U2/H() show a dialog fragment on the child fragment manager. I'll spell them out as enterTransition and exitTransition set to MaterialSharedAxis, postponeEnterTransition, startPostponedEnterTransition, setHasOptionsMenu(true), and show(childFragmentManager, ...). Each keeps the same arguments, including axis 0 and the forward/backward flags.

The rest is about following the package moves that the other screens already made. The dialog builder becomes MaterialAlertDialogBuilder. EditExerciseResultModel now lives in app.viewmodel. The view-model factory and navigateSafely come from app.ui.extensions, and the factory is now a property instead of getViewModelFactory(). ExerciseRef moves to app.workout.exercise. The edit-result model exposes its streams as editDoneEvent and exerciseSelectedEvent, not as the editedExerciseId() and exerciseToSelect() methods. I keep the observers as they are, and a null selection is still ignored. The logging guard changes from Logger.appLogger.level() != 0 to Logger.loggerCount != 0, which matches what ExerciseSelectRootFragment now does. The log message itself stays the same.

Two spots need more than an import fix. First, Exercise probably no longer has keyPair. The About and settings actions, in both the row click and the action sheet, need an ExerciseRef payload, so I'll build it as ExerciseRef(item.identity, item.displayName). The handler casts that payload, so all three call sites have to build it the same way. Second, the generated directions no longer include actionToExerciseDetails. The instructions route is now actionExerciseRootToInstructions, and it still takes the exercise name and category id. I should check the nav graph to confirm that action's arguments and destination. Navigation still goes through parentFragment?.parentFragment, so nothing happens if either parent is missing.

I did consider keeping thin compatibility shims or type aliases under the old names so the file barely changes. I decided against it. EditExercisesFragment, RoutineFragment and the root select fragment have already moved straight to the framework and app.ui APIs. Shims would keep the unclear names alive in just this one screen, and they would hide the fact that the result-model and navigation APIs really did change shape.

There are a few edge cases to watch. postponeEnterTransition has to be balanced by startPostponedEnterTransition on every path through onViewCreated. If an early return is ever added before the end, the screen could get stuck mid-transition. The view model is still scoped to the grandparent fragment through requireParentFragment() twice, and the result model is still activity-scoped, so selections posted from the edit form still reach this list. The connected-exercises warning keeps its icon, title and message, and only OK records the use. Showing the sheet on childFragmentManager means it is tied to this fragment's lifecycle.

For tests, I want to check three things. Tapping a row, and the About entry in the sheet, should dispatch the about action with an ExerciseRef built from identity and displayName. The settings entry should carry the same payload. A non-null exerciseSelectedEvent should toggle selection in ExerciseSelectViewModel, and a null one should do nothing. A navigation test should confirm that the About action reaches the instructions destination with the name and category id. Beyond that, the screen should compile and open with its shared-axis transition playing through instead of hanging.